The login callback reaches the activity's preferences helper through an explicit getter call, `getPreferencesHelper()`, while the activity now exposes the helper as a plain Kotlin property. The two access styles sit side by side across the callbacks and the crash handler, and the getter-style calls are being retired. I want every login-callback access to go through the property. Nothing the user sees should change: the language, the Brazil and Indonesia locale, the India referral override, the non-premium flag and the saved signed-in user must all behave exactly as they do today.

Today this dispatcher's login success branch does a long sequence of preference work through `activity.getPreferencesHelper()`. It resets the social view model and stores `generalConfigurationData`. It logs and sets the app language. It sets locale "pt_BR" or "in" when the country matches the Brazil or Indonesia name, ignoring case. It writes `isNonPremiumUser` for non-premium users. It forces locale "en" when the stored referral code equals the upper-cased India name, reads `isBeautificationFlow`, and stores `signedInUser` before the session user is set. Every one of those preference touches goes through the getter call.

The need comes from how the activity exposes the helper. It is a Kotlin property, so `activity.preferencesHelper` is the idiomatic way in. Keeping a hand-written `getPreferencesHelper()` alongside it only duplicates the accessor, and it is probably what is being dropped. I could keep a thin wrapper function on the activity so these call sites stay untouched. That would preserve the two-style inconsistency this is meant to remove, and for a Kotlin property a Java caller gets a generated getter anyway. So I rewrite the call sites to use the property directly and leave the logic alone.

The edge cases are all about ordering and must stay exactly as they are. The India referral check runs after the country step, so it still overrides any locale set for Brazil or Indonesia with "en". The country comparison stays case-insensitive. `signedInUser` is still written before `sessionUser` and before any navigation. The bare `getAppLanguage()` call whose result is discarded stays in place unchanged; changing what it does is not part of this task. The debug log string keeps its text, with only the interpolated expression switching to the property.

Other places have to move with this. The second login dispatcher gets the same switch, and it also uses the property for the analytics helper, `analyticsUtil`. The crash handler switches to the property too, and there the shared-preferences accessor it uses is `sharedPreferences` rather than `preferences`, which needs matching. The profile images fragment still declares its own `getPreferencesHelper()`, and I need to check whether anything else still calls the activity's old getter before that getter goes away.

A test should pin down that behaviour is identical. A Brazil country in any case sets "pt_BR", and Indonesia sets "in". A referral code equal to the upper-cased India name ends with locale "en" even after Brazil. A non-premium user gets `isNonPremiumUser` set to true. `signedInUser` holds the logged-in user with the chosen `countryId`. A compile check over every caller of the former getter also matters.